The listings' filter chips for fuel type, transmission, colour, year and mileage open a sheet with nothing in it. Only budget, engine size, body type and sort offer anything to pick. Users should see the search's fuel types, transmissions and colours as choices they can toggle, the same way body types work. For year and mileage they should be able to type a minimum and a maximum, which apply when they press "Apply filters". Until then these filters appear in the chip row but cannot narrow the search.

Today FilterBottomSheet works out its options from sheetType. BUDGET and POWER read the configured ranges, BODY_TYPE reads filterConfigurations.bodyTypes, and SORT lists OptionModel.entries. Everything else falls through to emptyList(). So the sheets for FUEL_TYPE, TRANSMISSION, COLOR, YEAR and MILEAGE open empty. The "Apply filters" button only calls onDismiss. A body type is toggled by adding or removing a ("body", slug, label) triple in uiState.choices and passing the result to applyFilters with the current ranges and cars.

Fuel types, transmissions and colours are not in FilterConfigurations. They come from the view model's filtersState. So CarSearchViewModel must combine filtersState as a fourteenth flow, and CarSearchUiState gets a filters field holding DynamicFilters. I give that field a default so the other constructor calls keep compiling. In the combine, the cast index for the new flow and its initial value have to move in step with the flow's position. The sheet then reads uiState.filters.fuelTypes, transmissions and exteriorColors, with orEmpty() because they may be null.

The body-type toggle is the model for the choice filters. I lift it into one local composable, choice(slug, label), and key it by sheetType.key instead of the literal "body". The query side probably reads the same keys for body, fuel, transmission and color (SearchFilters.addFilterGroups), but that needs a check. BodyType, FuelType, Transmission and ExteriorColor then each dispatch to it in the when. This avoids four copies of the same toggle logic.

Year and mileage are different. They are free bounds, not configured ceilings, so the budget-style "ceiling of its range" rows do not fit. I show two OutlinedTextFields, Minimum and Maximum, in a Row above the options. Typing keeps digits only. The text lives in local state keyed by sheetType and the range currently applied, so reopening the sheet shows what is in effect. Applying on every keystroke would rerun the search for each digit. Instead "Apply filters" commits the range, and only when it differs from the shown one. If both fields are cleared, the key is dropped from uiState.ranges rather than storing an empty pair. One bound on its own, such as a minimum of 2015 with no maximum, is stored as it is. The fields use AppTheme colours like the search bar's field, because Material defaults would probably not match the screen.

A choice still applies immediately, as body types do, so "Apply filters" on those sheets only closes. Reset keeps calling resetFilters with the sheet's key.

A test should open the listings, use the FUEL_TYPE chip and pick "Diesel". It should then see it checked, and find a ("fuel", "diesel", …) triple in the view model's choices. Next it opens the YEAR chip, sets "2015" in the first text field and presses "Apply filters". It then expects ranges["year"] to equal ("2015", ""). The test's chip helper currently waits for a "Brand and model" label. It needs to find the chip row by any filter label, because the row scrolls and that label may not be showing.